When a user leaves the splash screen before its delay runs out, for example by pressing Home, the home screen still opens by itself a few seconds later, pulling the app back to the front. Leaving the splash should cancel that. Coming back to it should restart the wait.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT (6000 ms). That Runnable starts HomeActivity and then calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the callback. It fires no matter what state the activity is in, and the app jumps to the home screen after the user has gone somewhere else. The Runnable also holds the activity until it runs.

I'll keep the Handler and the Runnable as fields. In onStop I'll call removeCallbacks, and in onRestart I'll post the full delay again. I'm choosing onStop/onRestart over onPause/onResume because a dialog or a partial overlay shouldn't reset the timer; only really leaving the screen should. onRestart isn't called on the first start, so the initial post stays in onCreate and nothing gets posted twice. Rotation creates a new instance anyway. A test should check three things: HomeActivity isn't launched while the splash is stopped, it is launched a full delay after the splash is restarted, and it opens only once.